The APK scan ignores the secondary storage the device actually reports. It only looks in one fixed folder, so on devices whose SD card is mounted elsewhere, APKs stored on the card never appear in the results. The scan should search whatever folder SECONDARY_STORAGE names. It also should not crash when an app label comes back as something other than a plain String.

Today ScanTask reads EXTERNAL_STORAGE for primary storage and searches it. It also reads SECONDARY_STORAGE, but it only uses that value to decide whether a second pass should happen: it constructs a File from it in a try block and clears secondStorageFalg on failure. The second pass then searches the hard-coded "/storage/extSdCard" and ignores the variable. Any device that mounts its card somewhere else gets no results from the card. The fix is to search new File(secondStorage) in that branch. I'm leaving the existing flag logic as it is. A test should put an APK under SECONDARY_STORAGE, register archive info for it, and expect the scan total to count it.

Separately, the label is cast with (String) on the result of loadLabel. That method returns a CharSequence, which may be a styled or spannable type, and the cast would then throw ClassCastException. Calling toString() avoids this. The same cast probably sits in the other package-loading tasks, LoadPackagesTask and AppListLoadTask, so they need the same fix. Those loops also dereference a possibly null packageInfo, or an info left unset when the package is not found, so they should skip that entry instead.